Live streams are handled by the wrong session type: requests that are not live get a live session, while real live requests fall through to the default branch. Separately, if the ads provider's coroutine is cancelled during init, this is reported as an init failure and the origin-stream fallback runs. Both should be fixed.

In the session selection `when`, the branch that logs "Use SessionLive" and calls SessionLive.create fires on `playbackOptions.streamVariant != LiveStreamVariant.LIVE`. The condition is inverted. Every non-live variant that misses the earlier VOD branch ends up in SessionLive, and actual LIVE requests skip this branch and reach whatever branch follows it. Switching the comparison to `==` makes the branch match its log message and its intent. The branch order and the VOD check above it can stay as they are.

The other problem is the broad `catch (exception: Exception)`. It also catches kotlinx.coroutines' CancellationException, so a cancelled scope logs "Velnodex init failed, fall back to origin stream" and then runs the fallback and error-code path instead of stopping. The simplest fix is to rethrow CancellationException at the top of the catch block. Splitting the handler into separate catch blocks would repeat the fallback logic. Tests should check that a LIVE variant creates SessionLive, that non-live variants do not, and that cancelling during init propagates without triggering the fallback.